On the add-artwork flow, dialogs do not survive a turn of the phone. If I open the profile-completeness note, the dimension-unit picker, the acquisition-type picker or the appraisal-type picker and then rotate, the dialog should still be there with its texts and choices, and picking an option should still work. The category picker's search should also narrow the list to categories whose name contains what I typed. Losing an open dialog on rotation is jarring and loses the user's place.

Today the job test only taps through the category picker and never rotates while a dialog is open. LiveArtAlertDialog keeps its title, description and button texts as private constructor properties. When the fragment manager rebuilds a fragment after rotation it uses the no-arg path, so those values are probably gone and the rebuilt dialog comes up empty or broken. The fix I have in mind is to put the texts into the fragment's arguments in an init block and read them back through getters. Arguments survive recreation; the constructor fields do not. The click listeners cannot go into a Bundle, so after a rebuild the buttons can only dismiss the dialog. That fits a note like "Profile completeness", and it fits Cancel on a delete question, since cancelling must not delete. The unit and type pickers probably need the same treatment in their own classes, and I still need to look at those.

The test should pin down that the completeness dialog's title is still on screen after rotate, and that "Centimeters", "Gallery or dealer" and the appraisal type "Insurance" can each be picked after rotating. The existing summary check "12,000 GBP, Gallery or dealer" then confirms the choice stuck. In uploaded, typing the first four letters of the category into etKcreateSearch should leave "Photograph" out of the list before the category is tapped.